The coupon event class keeps position, isTop, groupId, couponId and page as class-wide state. Every time one of these events is built, it overwrites the values every other event sees. With EventBus delivering events asynchronously, a subscriber can read a page number or coupon/group id that a later post has already replaced. The coupon centre, the branch list and the product-suitable list all read these values. Each event should carry its own payload, and subscribers should receive the values that were posted with that particular event.

Right now ET_PickCouponSpecailLogic declares position, isTop, groupId, couponId and page as public static fields. Its constructors assign them through the class name, so they act as globals. The single-argument constructor leaves whatever the last event stored, and only isNoMoreData and taskId are per instance. Subscribers follow the same pattern. FG_PickCouponCentre copies ET_PickCouponSpecailLogic.couponId and groupId when it handles TASKID_ISCHOIRC. FG_CouponDetailSuitBranch and FG_CouponProductSuitable read ET_PickCouponSpecailLogic.page. If two events are posted before the main thread handles the first, that first handler sees the second event's values.

The fix is to make those five fields instance fields and have the constructors assign them through this. Each subscriber then reads from the result parameter it receives. I considered keeping the statics and posting under a lock, but that still couples unrelated screens through shared state, and it does nothing for a main-thread handler that runs later. An event object is the natural carrier for its data. The constructor comments need rewording, because they currently describe the shared behavior.

Once the statics are gone, any other code that reads ET_PickCouponSpecailLogic.page, couponId, groupId, position or isTop through the class name will stop compiling. I still need to search for those uses, especially the readers of position and isTop, and point them at the event instance. Events built with the taskId-only constructor will now carry defaults: 0, false or null, not stale values. Handlers that relied on the old carry-over would be affected, and that needs checking. A test should post two events with different page values back to back and assert that each handler invocation sees its own page. It should do the same for couponId and groupId.